The column-click tracking in the home service fragment calls `reportEvent` on `ClientInfoPresenter`. Other parts of the codebase are moving to `upload` as the method for sending events, and the login and registration screens are switching over too. That leaves this fragment out of line, and it will stop compiling if `reportEvent` goes away. Every branch that reports `news_page_click` should send the event through the current method. The event name, the JSON payload and the `category_column_source` label for each column style must stay exactly as they are, so the analytics data is unchanged.

When a column is tapped, the click handler branches on the column's style. The branches include 跳转小程序, 外链, 生活, sub-column grouping, 新闻, 视频, 报料, 积分商城, 读报, 直播, 政情, the 服务 family, 问政 and 订阅号. Each of them builds its intent or bundle and then reports a `news_page_click` event. The reporting pattern is the same in every branch. It creates `statPresenter` as a `ClientInfoPresenter` if it is still null, then calls `reportEvent` with a JSON string. That string holds `news_id` from `selectedColumn.getColumnID()` and a `category_column_source` label specific to the branch.

The need comes from outside this file. The other changed files show the same presenter being called as `upload(eventName, json)`. This happens in `ThirdPartyLoginPresenter`, `NewLoginActivity` and `NewRegisterActivity2`. Probably `reportEvent` is being replaced by `upload` on `ClientInfoPresenter`, with the same two string arguments. I still need to confirm that the signature really is (String, String) and that nothing else depends on `reportEvent`. If it is removed, every leftover call site breaks the build, so this fragment has to follow.

I could wrap the reporting in a small private helper in the fragment to remove the repetition. That would be a larger refactor and would touch the lazy-init logic. The sibling files just swap the method name in place, and doing the same here keeps the change mechanical and easy to review. Leaving `reportEvent` in place as a deprecated alias is another option, but it would split the codebase between two names for the same operation. So I only rename the call and keep the surrounding null-check and construction of `statPresenter` as they are.

For edge cases, the payloads must not change at all. Each branch keeps its own label. Two branches both use 服务: the sub-column case and the 服务/服务分类/问答+/话题+ case. That duplication stays, because it is existing behaviour and not something I want to alter here. The JSON is assembled by string concatenation around `getColumnID()`, and I am not changing that either. The 话题详情 branch has a comment saying news_id is set only when the keyword is non-empty. I should check whether that branch also reports an event and, if it does, convert it the same way. I also need to search the rest of the file for any `reportEvent` call I might have missed, for example after line 842 or in other handlers.

Other things have to change alongside this. Every remaining caller of `reportEvent` in the project needs converting. The wider refactor in the sibling files also renames `release` to `onDestroy` and `init` to `start` on presenters, and `title`/`url` to `first`/`second` on `PairTextEvent`. If this fragment uses any of those renamed members, it has to be updated too. I should also verify that the 电视/广播 and 视频 branches do not use renamed presenter lifecycle methods.

For testing, the key point is that tapping a column of each style still sends one `news_page_click` event. It should go through `upload`, carry the correct `news_id` and the unchanged `category_column_source` label. A unit test with a mock `ClientInfoPresenter` could check the arguments for one or two representative styles. The build itself confirms that no `reportEvent` reference is left.